CardDefinition has two alias methods, createFor and create, that only forward to getTypeFor and resolveType. Their names suggest they build something new when they actually resolve the move's type. ItemRegistry2 is their only known user. The aim is one name per operation, so readers no longer puzzle over the duplicates and they can be retired.

Today ItemRegistry2 calls createFor(null) when it registers items 1297 and 1298 from catalog cards 249 and 148. It calls create(null, null) in the loop that sets forcedLevel for items with a positive powerLevel that are not TM items. Both methods are one-line forwards: createFor returns getTypeFor(monster), and create returns resolveType(monster, itemCategory2). The doc comment even describes them as ItemRegistry2's names for those methods. I'm calling getTypeFor and resolveType directly with the same null arguments, so the resulting MonsterType and the .build() that follows stay the same. Then I delete the aliases from CardDefinition.

I'm not keeping them around as deprecated forwards, because nothing besides ItemRegistry2 is expected to use them. I still need to search the whole project for any other caller of createFor or create on CardDefinition before deleting them, because leftover callers would fail to compile. The doc comment that sits above the aliases now has nothing to describe, so it should probably be removed or reworded too. A test should check that items 1297 and 1298, and the forcedLevel of every qualifying item, resolve to the same types as before.